The Visa Base II incoming handler forces its data directory to end with a Windows backslash. On Linux or other non-Windows hosts this builds broken file paths. The directory handling should work on whatever platform the service runs on.

Right now both the constructor of VisaBase2Incoming and processResync check whether data_dir ends with "\\" and append one if it doesn't. File names are then built by appending directly to data_dir. On a Unix host a configured path like "/var/visa" becomes "/var/visa\", and the files land in odd names or nowhere sensible. A path that already ends in "/" still gets a backslash tacked on. I want both places to use File.separator for the check and for the append, so the trailing separator matches the running platform. The comment about the invariant should say "separator" instead of "backslash". I'm keeping the two methods consistent, since the comment promises processResync follows the same rule.

I could rework every filename concatenation to use File or Path joins instead, but that touches every caller of data_dir. A minimal change keeps the existing "append directly" contract. The file probably already imports java.io.File, but I should confirm. One edge case: on Windows a path configured with a trailing "/" now gets "\\" added, which Windows tolerates. A test should pin down that a directory without a trailing separator gets exactly one File.separator added, and that one which already has it is left unchanged, for both the constructor and processResync.